The H5 activity's title bar code reaches the nav bar's back button and title text through accessors named d() and f(). These names say nothing about what they return and are hard to maintain. Callers should use clearly named accessors for the left icon and the middle title view.

Right now setupTitleBar attaches the back-click listener to whatever getLeftRegion().d() returns. It also sets the ellipsize mode and title text on getMiddleRegion().f(). Why these accessors have such opaque names is unclear. The nav bar's left region now has descriptive getters, and getIconView returns the leftIconButton. The middle region has getTextView, which returns titleView. So I'll switch to those. getImageView, getBackView and getLeftView return the same icon, but getIconView matches the name the Kotlin fragment uses for the same back-button hookup, so callers stay consistent. getActionView is the wrong choice because it returns the text button whenever one exists, so the back listener could end up on the wrong view.

Behaviour should not change. The listener still reads melleraWeb lazily at click time, and the title still gets END truncation. I still need to check that TitleNavBarStyle's applyAttributes, which overwrites the title with "标题1", doesn't run after titleName is set here. A test should confirm that tapping the left icon runs the web-back logic and that the title view shows titleName.